The lock screen settings screen still depends on the old push-module helpers. These are the push event dispatcher, the old settings event class, the screen utility's fast-click check and the old title bar helper. The rest of the lock reading code is moving off those pieces: the lock screen activity already uses the framework EventBus, the new immersive helper and the new device utilities. The settings activity should use the same shared pieces, so that a switch change still reaches the lock screen and the old helpers can be dropped without breaking the build.

Today LockScreenSettingActivity does three things through the old helpers. It sets up its title bar with TitleBarHelper.setup(titleBar, this, 0). It drops taps that come too soon with ScreenUtils.isFastClick(). When a switch flips, it tells listeners by posting a LockScreenSettingEvent(1) through PushEventDispatcher. The lock screen activity itself is moving to the framework EventBus, ImmersiveHelper and DeviceUtils2. If this screen keeps posting through the old dispatcher, the setting change probably never reaches whoever now listens on the new bus. It also keeps the old classes alive.

So I swap each call for its counterpart. Title bar padding goes through ImmersiveHelper.applyImmersivePadding with the same arguments. The tap guard becomes DeviceUtils2.isRapidClick(), and the same negated check still wraps the whole switch. The notification becomes EventBus.getInstance().post(new LockerEvent(1)). I keep the code value 1, because any subscriber probably tells setting changes apart by that number. I could keep a thin wrapper around the old dispatcher, but that would only hide two buses side by side. Posting directly on the shared bus is simpler, and it matches what the activity does.

I still need to check a few things elsewhere. The subscriber that used to listen for LockScreenSettingEvent must now subscribe to LockerEvent on the framework EventBus and handle code 1 the same way. The new padding helper should match the old setup for the third argument of 0. A test should flip each switch and confirm that one LockerEvent with code 1 arrives on the EventBus. It should also confirm that a second tap right after the first is ignored, and that the title bar still gets its status-bar padding.